The helper methods that load rounded images, loadRoundedTop and loadWithOptions, call the image library through short, unclear entry points and option methods such as e_2.b(...), a(...), b(...) and f(). Nobody can tell from reading them what placeholder, error image, crop, priority or cache policy they set, so they are hard to review or change. They should use the library's documented public API so their intent is readable. Behaviour must stay the same: top-only rounding, and the rule that a zero radius, placeholder or error id means "none". The rest of the image-loading layer is being moved over as well.

Today loadRoundedTop builds a Glide request from an unclear static call, e_2.b(context). It chains a(url), applies an options object of type com.bumptech.glide.request.e with placeholder, error and a top-corner RoundedCornersTransformation, and finishes with a(targetImageView). loadWithOptions builds a similar options object with f(), a(Priority.HIGH) and b(load.engine.h.e). It then adds a q(defaultRadius) transform, a placeholder and an error image, but only when each value is positive. From how the calls are used, I read f() as center crop, q as the library's plain rounded-corners transform, and h.e as the automatic disk cache strategy. I need to confirm each of those carefully, because a wrong mapping would quietly change how images are cropped or cached.

I'm mapping each call one-to-one onto the public names: Glide.with, load, apply, into, RequestOptions with placeholder, error, transform, centerCrop, priority, and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), plus RoundedCorners. I'm not adding new behaviour. loadRoundedTop keeps bypassing ImageLoader, which the comment already documents, so offline mode and callbacks still don't apply to it. The positive-value guards stay exactly as they are. The top-only rounding depends on RoundedCornersTransformation honouring CornerType.TOP, and that still needs a look.

The same move has to happen in ImageLoader, which uses RequestManager, RequestBuilder and RequestOptions, and in GlideConfigModule, which becomes an AppGlideModule. Otherwise the project would mix both naming styles against one library. If these files disagree on which Glide classes exist, the build breaks. Tests should pin down a few things. With zero radius, placeholder and error ids, loadWithOptions should apply only center crop, high priority and automatic caching. A positive radius should add a rounded transform. loadRoundedTop should produce rounded top corners and square bottom corners.